The messaging domain model for a single message is still called Message2, a leftover name that reads like a temporary copy and confuses anyone working on threads, search or mapping. It should be called plainly Message everywhere it is referenced, so the code reads naturally and consistently.

Today MessageThreadWithSubscribers imports Message2 and takes a List<Message2> in toMessageThread. It sorts subscribers by displayRank and passes the messages list through unchanged to the thread entity's toMessageThread. The rename has to land together with the domain class itself. MessageThreadEntity, MessageThread, the search classes, the mapper, the DTO and the interactor all refer to the same type, so changing only this file would not compile.

A typealias could keep both names alive. But a clean, project-wide rename is clearer and leaves no second name behind, so I am only swapping the import and the parameter type here, and the behaviour stays the same. I should probably check that no other class named Message in the records package or elsewhere clashes with the import. No new test is really needed. The existing mapping tests should still show that subscribers come back in displayRank order and that the messages list passes through untouched.